When the authentication screen is opened by an intent that carries no extras, it shows nothing: no fragment gets committed and the user sees a blank activity. The screen should fall back to the login view in that case, so launching it with no extras still works.

Right now `intent.extras` is read straight into `getIntentResume`, and the next line calls `getString("fragment_name", "")` on it through a non-null assertion. An intent with no extras makes that assertion throw. The catch around the block swallows it, so no fragment is ever committed. The comment above even records this as intended, but a blank screen is a bad result for a launch without extras. The branching that follows already sends an empty `fragment_name` to the default case, which shows the login screen.

So the simplest fix is to use an empty `Bundle` when extras are null. Then the boolean flags read false and the name reads "", and the existing default branch handles it. I don't need to add a new code path for this. The `!!` becomes harmless, and the old comment has to be rewritten to describe the fallback. A test should launch the activity with a bare intent and check that the login fragment is shown.